The type that holds a migration's starting analog subscription is called VehicleDetailsEntity, yet it describes the analog subscription (contract id, park, plan, analog and digital prices), not a vehicle. Please give it an accurate name everywhere it is used, so readers aren't misled.

Today SubscriptionsMigrationSetupForm takes its subscription as a VehicleDetailsEntity. That data class is documented as the analog subscription a migration starts from: its contract id, park, plan name and the analog and digital prices. The name suggests vehicle data, which sits badly next to the separate vehicle: VehicleViewModel parameter on the same form. The fix is a pure rename of the type to AnalogSubscriptionSummary, which matches its doc comment and the AnalogSubscriptionChoice that wraps it. I'm not changing fields, constructors or behaviour.

Every reference has to move with it. That means the form's constructor, AnalogSubscriptionChoice.subscription, the activity's import and bindSubscription, the mappers that build it from AnalogSubscription and AnalogSubscriptionVSO, the toAnalogSubscriptionVso mapper that takes it as receiver, and createAnalogItem. The mapper functions named toVehicleDetailsEntity can keep those names for now. The form's equality and hash caveat about the mutable paymentMethod is untouched. Compiling is the main check. Existing tests that build the form or choices probably only need the type name updated.